The local web view server puts the requested path into its 404 page exactly as received, so characters like angle brackets break the page markup. A request for the bare root should get a clean 404. Android-specific file overrides should also be found for localhost URLs, not just file URLs.

The 404 response currently writes the requested path straight into the HTML body after "404 Not Found</h1>". A path such as "/a<b>.html" therefore ends up as live markup rather than readable text. I plan to HTML-escape the path before building that message, at least for less-than, greater-than and ampersand, so the page reads "/a&lt;b&gt;.html was not found." The root path "/" probably has no file to map to. It should fall through to the same 404 handling rather than erroring on an empty or directory path, and that still needs a look in the serving code.

For hasFileWithAndroidPrefix, the existing checks cover "file://" URLs. A "http://localhost/page.html" URL should map onto the application directory and detect "page.android.html" there. The tests should pin down the escaped 404 text, the root 404, and the localhost override lookup.